In a purchased course, opening a section from the study plan shows its module list. Tapping a quiz in that list does not bring the learner to the quiz's start screen with the course attached, as it does when the same quiz is reached through course search. From a section the quiz should open its start screen and carry the course it belongs to. That way a quiz can be started from the study plan at all, and it behaves the same wherever it is found. A test should cover this so it does not silently break again.

The section module list is filled in PurchasedModuleListFragment. When the rows arrive, it goes over each row's selvoLiaModuleBundle and stamps courseId, courseName, sectionId and sectionName from the section bundle, so every row opens inside this section of this course. Notes and similar modules work that way. The existing test studyPlanListsTheSectionsAndOpensOne shows this: tapping "Ratio notes" starts IxbeVexNotesActivity.

A quiz is different. In course search, a quiz row opens with secondCourseId, and that probably tells the quiz start screen which course the quiz runs under. The section list never sets secondCourseId, so a quiz tapped there starts without a course. The cause is a missing field in the bundle, not a broken click handler.

I could change the quiz-opening path to fall back to courseId when secondCourseId is empty. But that path is shared with course search, and the task already treats course search as the reference behaviour. The narrow fix is to set secondCourseId = bundle.courseId next to the other fields the fragment already stamps. Doing it there keeps the rule "each row opens in this section of this course" in one place and leaves other screens alone. Setting secondCourseId on non-quiz rows should be harmless, since they probably do not read it. I should confirm that nothing else in the module opener branches on whether secondCourseId is present.

For the test, I want a quiz that belongs to section sec1 of course c1. It gets a real module record in the fake backend's "modules" store: id qz1, type Quiz, title "Ratio quiz", active. The test then goes through the same path a learner does. It opens the bought course, selects the study plan tab, taps Algebra, checks that ModuleListActivity starts with a sectionBundle whose sectionId is sec1, and builds that activity. The tap to reach the list duplicates the first half of studyPlanListsTheSectionsAndOpensOne, so I'm moving it into a helper, openAlgebraModules, that returns the list activity. The helper waits until "Ratio notes" is on screen before returning, so both tests start from a list whose rows have loaded. The original test keeps its own checks: "Percentages class" is present, "Seating notes" is absent, and the notes row opens the notes screen.

The new test finds the "Ratio quiz" text and walks up its parents to the first view with a click listener, the same way the other rows are tapped. It performs the click, idles the main looper, and takes the next started activity. It asserts two things: the component is ModuleStateHandlingActivity, and its COURSE_ID extra is "c1". The second assertion is the one that pins the fix. It fails if secondCourseId stops being filled, because the start screen would have no course. The first assertion guards that a quiz row from a section goes to its start screen and not to a notes-style activity.

One edge case is worth a thought. The inserted quiz row must not disturb the first test's assertions. Each test probably gets a fresh backend, and the quiz is added only inside its own test, so the other test should not see it. Also, the "Ratio notes" wait in the helper still holds when the quiz is present, since the notes module is still in sec1.